On the mission/award screen, the private method that fetches and refreshes the task list is called `initLocale`. It has nothing to do with locale or language setup: it clears the bound value and reloads the tasks. The name misleads anyone reading or changing this screen. It sends them looking for locale logic, and it hides how often the list is re-fetched. Rename the method to something that says it loads the tasks, and update every call site in the activity. Runtime behaviour must not change.

Right now `initLocale` first resets `bindValue` to an empty string and then enters a try block. From the way it's used, that block probably requests the mission list. A lot of places call it. `onCreate` calls it right after `taskList` is created. The empty-layout click listener calls it before `setErrorType(2)`. A request's success and failure callbacks call it after dismissing `loadingDialog`, and the catch block around that request calls it before dismissing `loadingDialog`. The authorization, login and share listeners call it on error or cancel. Finally, the else branch in the activity-result handling calls it when no `mission_mobile` result is being processed. In every one of these places the intent is "refresh the tasks." The name says "set up the locale," and that gap is the whole problem.

I'll rename the method to `loadTasks` and change every caller. I thought about splitting it into a reset step and a fetch step, because the clearing of `bindValue` is a side effect the new name doesn't quite cover. But that would change structure, and the goal here is only to correct the name. Every caller wants both steps together anyway. I'm also leaving `dumpLogcat` alone. It sits in the result branch and its name is unclear too, but it belongs to a separate cleanup.

The method is private, so callers outside this class can't break. I still need to search the class, and the project generally, for the old name: strings, reflection, or comments that mention it. I also want to check whether `BaseActivity` declares its own `initLocale` for real locale setup. If it does, the private method here was shadowing it in a confusing way. After the rename, any remaining `initLocale` reference in this file would resolve to the base class instead of failing to compile, so I have to confirm that every call site was updated.

Nothing about behaviour should change, so tests should confirm that. Opening the screen still triggers one task request. Tapping the empty layout still reloads and sets the error type to 2. Cancelling or failing the share, authorization or login flows still refreshes the list. A non-matching activity result still reloads, while a `mission_mobile` result still takes the `dumpLogcat` path without an immediate reload.